The semester-launch ad callbacks, such as FifthSemAction, rely on unclear single-letter types and methods like b_2, d_2 and a(). That makes the reload-then-open flow hard to read and to maintain. It should use the ad SDK's named listener and request types and methods, and behave the same.

Today FifthSemAction extends b_2 and holds a d_2 it calls "listener". In its overridden a() it passes that object to firstInterstitialAdHolder.a(...) and then starts FifthSem. In MainActivity, though, the d_2 is built as the shared ad request and fed to the same a(...) overload that loads ads. So the field name is misleading: what actually happens is that the next ad is reloaded once the current one is closed. I'll retype the class onto AdListener and AdRequest, rename the field to adRequest, override onAdClosed, and call loadAd. I'm keeping the holder assignment as it is: firstInterstitialAdHolder here, secondInterstitialAdHolder for FirstSemAction.

The same rename has to land in FirstSemAction and SecondSemAction. MainActivity must switch to setAdListener and loadAd, and the click listeners to isLoaded and show. Any other b_2 or d_2 users still need a look. A test should pin down that closing the ad reloads the same holder with the shared request and then starts FifthSem.